The crop views' API has changed, and callers in the capture edit dialog and the duration editor no longer compile against it. Their setter and getter calls need to match the new API without changing any behaviour: the 5-second minimum clip, the crop callbacks and range playback.

In `setupCropView`, the dialog calls `videoCropView.setMinDuration(5000000L)` and `setCropCallback(object : CropCallback { ... })`. If `minDuration` and `cropCallback` are now declared as Kotlin `var` properties, Kotlin callers cannot call their accessors by name, so these calls must become plain assignments. The values stay the same: the 5,000,000 µs minimum still matches the lower clamp in `updateClipDuration`, and the callback body is untouched. `videoCropView.endTime` is already read as a property in `onInPointChanged`, so it stays as it is. I don't introduce wrapper setters on the view, because the property form is the API the view now exposes.

The duration editor goes the other way. `AnotherVideoCropEditorView` probably now exposes `getCursorTime()`, `getVideoEndTime()`, `getStartTime()` and `getEndTime()` as functions, so property-style reads there no longer resolve. That editor also assigns `cropCallback`, and its `findViewById` result gets a `!!`. The remaining files that use these views still need a look. A test should pin down that the crop view rejects selections under 5 s and that in-point changes still call `playRange(start, endTime, false)`.